On the "my stocks" list screen, sorting by a column puts the wrong stocks in the saved watchlist order when the screen is showing a sorted view. Also, when empty slots are filled from the watchlist, the fill uses the list as it was when the screen opened, so stocks added or reordered since then (including by a sort) are ignored or come out stale. Sorting should reorder the codes the user is actually looking at and save that order. Gap-filling should use the current watchlist. Without this, the user's watchlist gets scrambled or goes out of date.

Today `initScreen` snapshots `GlobalState.vecFreeStock` into `selfCodes`, and only when the list is non-empty. `filterSelfStocks` then fills gaps in `stockCodes` from that snapshot. Any later change to `vecFreeStock` never reaches `selfCodes`, and the column sort itself replaces `vecFreeStock` with a new Vector, so every later fill works from an out-of-date list. The sort routine bubble-sorts `numericValues` by the chosen column and swaps `stockCodes` in step, then rebuilds `vecFreeStock` from `stockCodes`. When a sorted view is active, the displayed rows probably follow `sortedCodes`, not `stockCodes`. In that case the rows in `numericValues` line up with `sortedCodes`, and swapping `stockCodes` pairs values with the wrong codes.

My fix for the sort is to choose the array that is really displayed. I use `sortedCodes` when it is non-null, non-empty and its first entry is non-null; otherwise I fall back to `stockCodes`. I swap and persist that array. The first-element null check guards against a `sortedCodes` that has been allocated but not yet filled. It is a cheap heuristic rather than a full scan. For the fill, I retake `selfCodes` from `vecFreeStock` at the top of `filterSelfStocks` and call `rebuildSelectedMap` so the selection map matches the new snapshot. I prefer this to refreshing the snapshot at each place that mutates `vecFreeStock`, since those places are spread around the code. The `initScreen` comment needs updating to describe the refresh.

One thing still needs a check: the chosen codes array must be at least as long as `numericValues`, or the swap index will overrun. A test should sort a screen that has a populated `sortedCodes` and confirm that `vecFreeStock` comes out in the displayed, value-ordered sequence. It should also add a stock to `vecFreeStock` after init and confirm that `filterSelfStocks` uses it to fill an empty slot.